In the nearby-users grid, the click listener stores a user uid in a field and constructor parameter named `position`. A comment has to warn readers that it is really a uid. The name should say what the value is, so nobody mistakes it for an adapter position.

Today NearbyClickListener takes an int in its constructor, stores it in a field called `position`, and on click puts it into an Intent for CardActivity as the "id" extra. The class comment admits that the value is a user uid despite the field name. That misleading name is the whole problem. Someone editing getView could reasonably pass the adapter position, and CardActivity would then receive a wrong id without any error.

I am renaming the field and the constructor parameter to `uid` and cutting the comment down to what is still worth saying: the uid goes to CardActivity as "id". The extra key stays "id" because CardActivity probably reads it under that name. Behaviour does not change. The call sites in getView should still be checked to confirm they already pass the uid. A test could click a grid cell and assert that the started Intent's "id" extra equals that user's uid, not the cell index.